The patient care data screen, opened from an in-patient's admission, has no test showing that a vital reading saved beforehand is still sent to the portal after the screen is recreated, as when the device is turned. A nurse who records a temperature and then rotates the tablet must not submit a clinical record that is missing that reading or tied to the wrong admission. I want an automated check that this path holds: after recreation, submitting still posts the admission's id and the stored reading's reference.

As I understand it, the care data screen does not get its readings through the intent. It reads them from the shared VitalsUtil holder, where the temperature page leaves both the value and the row id the portal returned. The admission id probably comes from the intent extras. On submit, the screen posts to the update-clinical-record endpoint with an ipdId and a nested JSON string whose temperature field carries the row id, not the degrees. Rotation runs the screen through destroy and create again. Anything kept only in fields, or cleared in onCreate, could be lost. Whether onCreate resets VitalsUtil, or whether the ipdId survives recreation, still needs a look in the activity itself.

I'll open the screen the same way a user does: click btnPatientCareData on the first admission and take the started intent. I'll build the activity through an ActivityController so I can call recreate(). That runs the real lifecycle. Building a second, fresh activity would skip saved state and prove nothing about rotation. I set the temperature and row id on VitalsUtil before recreating, as the temperature page would. The endpoint key needs its own constant. The discharge key ends in "_1", which probably tells repeated calls to the same path apart, so it can't be reused here.

The test should pin down two values. ipdId must still be "501", and the temperature in the nested json must be "8801", the row id and not "99.1". The json is sent as a string, so I parse it a second time. I wait until the activity is finishing before reading what the portal received, so the assertion runs only after the request is out.